Callers that keep the search index in step with data changes currently have to pass raw index names such as "00000_0000000003" and magic index-action numbers to the index modifier bean. That is error-prone and hard to read. The bean should offer plain "update" operations for document versions, tasks, users, page content and per-type object sets. It should also take a crawl priority where other code now passes one, update a user only after the triggering event's transaction ends, and reindex a project's documents into a chosen index type rather than only the fixed one.

Today IndexModifierBean exposes updateDocVersionByID, updateDocVersionByIDAndDocumentId and updateProjectDocsByProject, and each of them requires an explicit int indexAction. Its modifyIndex helpers take a raw index name string. updateProjectDocsByProject always writes into "00000_0000000003", so a caller who wants a project's document versions pushed into some other index type has no entry point. Callers elsewhere probably scatter the literal 2 and index-name strings, and they have no typed way to express "update this user" or "update this page content".

The need is a set of intent-named entry points. These should exist on this bean, presumably because other code or an interface expects them. I want convenience overloads that fix the action to 2 (update): updateDocVersionByID(ctx, id), updateDocVersionByIDAndDocumentId(ctx, docId, verId), and updateDocVersionByIDs for a collection. For users and page content I resolve the index name from RFDataObjectTypeEnum via getIndexName() instead of hardcoding strings. I use USERS for updateUser, and PAGECONTENT for updatePageContentByDocVersionID and for the all-revisions variant. The all-revisions variant reuses getDocVersionListWithRevisions, as the project path already does.

Some callers pass a CrawlPriority, both to modifyTasks and to a typed modifyIndex(type, ids, priority). This bean's crawl queue has no notion of priority. I accept the parameter and ignore it, and the javadoc states this plainly so nobody expects ordering. The task variant delegates to the existing modifyTasks(ctx, ids). The typed modifyIndex delegates to modifyIndex(type.getIndexName(), ids, 2). I prefer this to inventing a priority queue here, which would be a much larger change with no current consumer.

For updateUserIndexAfterTransaction I register a callback through EBEvent.afterTransaction that calls updateUser. Indexing inside the transaction could crawl stale or uncommitted data. The callback's exact semantics, such as behaviour on rollback, still need a look in EBEvent.

For project docs I turn the existing public updateProjectDocsByProject(ctx, projectId, indexAction) into a thin wrapper. It passes "00000_0000000003" to a new private overload that takes an index name, so existing behaviour is unchanged. The new updateProjectDocsByProjectForASpecificIndex supplies type.getIndexName() with action 2. The loop body changes in one place only: the hardcoded name becomes the indexName parameter. The load checks and revision expansion stay the same. One edge case: updateDocVersionByIDs loops and calls the single-id version per element, so the first exception aborts the rest. I accept that because it matches how callers would have looped themselves. Callers must not pass a null collection.

Imports for EBEvent, RFDataObjectTypeEnum and CrawlPriority are needed. Whatever interface or callers expect these methods probably needs a look so the signatures line up. Tests should pin down several things. The default project overload still targets "00000_0000000003" with the given action. The typed variant targets the enum's index name with action 2. updateUser and updatePageContentByDocVersionID hit the USERS and PAGECONTENT index names. Priority arguments do not change the output. The after-transaction user update runs only when the event fires its callback.